When a "wall" or "content" request is built, the code marks the last-location-date flag with a hardcoded literal key. Any reader of that flag elsewhere may use a different spelling, and then the mark is missed. The key should come from one shared definition so all users agree.

In the "wall" and "content" branches of WebConnect's URL building, I call Application.getInstance().searches.saveLastSearch() and then Once.markDone with the string literal "LAST_LOCATION_DATE_KEY". That string is really part of the Searches feature, since it records when the last location search happened. If Searches, or anything else that checks or clears this Once tag, names the key on its own, the two literals can drift apart. Then a markDone here would never be seen. I'd rather reference Searches.kLastLocationDate, a constant owned by the class that already handles last-search state.

I still need to check that the constant's value is exactly the key existing readers use, because changing the stored tag would reset any flags that are already persisted. I also need to make sure every other markDone, isDone, or clear call for this tag uses the constant. Nothing else in these two branches changes: the URL path, params[2], and the access token stay as they are. A test should confirm that after a "wall" or "content" call, Once reports Searches.kLastLocationDate as done.